Each test's app should start like a fresh process, but some static state from earlier tests survives into the next one. The audio capture's screens, listeners, clients, enabled and playing flags stay in statics, and so does the test activity's launch count. Tests then pass or fail depending on what ran before them. Every test should begin with none of this state.

The test application already clears state that a new process would not have. It uses reflection to set MusicPlayService's static running flag to false, and it drops FeatureCheck's lastAccepted tap. The static fields of audio.AudioCapture are not handled there. Its visualizer and enabled fields, its playing flag, and its listeners and clients collections carry over between tests. So does MainTestActivity's launchCount. PlayerTestBase used to reset AudioCapture in its own @After, but that reset is going away along with its resetSingletons. Test classes that don't extend it probably never got the reset at all. I'm putting the reset in the application's startup so every test gets it, whichever base class it uses.

I'll follow the existing code and look the classes up with Class.forName. I'll use Robolectric's ReflectionHelpers to set and read the fields. I'll clear the two collections in place and not swap in new ones, because the fields may be final. Their element types are unknown here, so I treat them as raw Collections. The nulls and the false should match what a freshly loaded class has, which I still need to check against AudioCapture's declarations. A test should start a visualizer or add a listener, and then confirm that the next test sees none and that its launch count starts at zero.